The login result handler no longer builds because the user-info storage helper's save entry point has been renamed, alongside renames of its uid/sid and load methods and a move of the base request class to a new package. Every successful login path in the handler must still persist the logged-in user: normal login, QR-code login and the WeChat JSON login. Each path should keep its current flag for whether the save counts as an automatic login. This matters because offline start-up and auto-login read back this stored data.

The handler persists the user in three places after a successful login, always through UserInfoDataRWHelper.saveUserInfo. The normal parse path passes !isAutoLoginAction. Before saving, it writes login_original_type only for a non-automatic login, so an automatic login keeps the first manual type. The code-login path writes login_original_type and saves with true. The WeChat JSON path saves with true but does not write login_original_type. The helper's API is being renamed across the project: saveUidSid becomes saveUidAndSid, loadUserInfo becomes getLastLocalUserInfo2, and c() becomes getLocalUidAndSid2. saveUserInfo becomes saveAllUserData. So these three call sites have to follow, or the class won't compile.

I'm doing a straight rename at each call site and passing the same arguments. I'm not wrapping the old name or changing which paths write login_original_type. The WeChat path's omission is existing behaviour, and this is not the place to change it. I'm also adding the user.BaseRequest import, matching UserInfoMgrImpl, since base request types are moving packages. I still need to check whether anything elsewhere in this class, such as the BaseLoginRequest hierarchy, actually references it, so the import isn't left dangling. Other callers in UserInfoMgrImpl and UserInfoHelper are being updated in step. A project-wide search for the old helper names should come back empty.

A test should pin down three things. After each of the three successful login paths, reading the stored user back through getLastLocalUserInfo2 gives the same uid and session id. The second argument still reflects !isAutoLoginAction on the parse path and true on the two QR-style paths. login_original_type is left untouched by an automatic login.